Each test area has its own helper for finding and tapping on-screen text, and they disagree. One matches substrings, another needs exact text and ignores list contents, and some ignore visibility. The shared finder also misses text in list rows that are not laid out. I want one helper that finds exactly the text a user would see, and one way to tap it, used by all the tests.

Today `AppTestSupport.findShown` matches a `TextView` with the exact text only when `view.isShown()` is true. `isShown` walks up the parents and fails for a row that an adapter builds but never attaches, so `findShown` cannot see text in such rows. Other packages work around this with private finders. `Screens.find` in exchange checks visibility top-down but skips `AdapterView` children. `Views.find` in orphan matches by `contains` and ignores visibility. The buy tests call a `find` and a `tap` that probably live in `BuyTestSupport`. I'll make `findShown` return null as soon as a node is not `VISIBLE` and otherwise recurse. That gives the same answer as `isShown` for attached trees, and also works for detached rows.

Next I'll move `tapText` into `AppTestSupport` with a `View` overload and an `Activity` overload, and remove the copies in `AccountTestSupport`, `Screens` and `Views`. Since `findShown` now descends into lists, `tapRow` could match a header that holds its own grid, so it should also require `isEnabled(i)`. The orphan tests lose substring matching, so any assertion that relies on partial text needs a look. The buy tests' own `find`/`tap` probably go once their callers switch. The tests should pin down three things: a selected list row's text is found, a toast or dialog message is found, and AlertView buttons are tapped.